Opening the alarm page before the battery pack has sent its first state should work and show no protection colours. A restored screen opens this way, and the page must not crash or show made-up alarms before any data exists. Once the pack links and reports, the page should show each protection the pack trips, as it does today.

Today the alarm test connects the pack first, waits for deviceStateLiveData to carry a value, and only then opens the alarm page through connectedLayout. So nothing checks what the alarm fragment does when it is created with no device state yet. That is the order a restored screen hits. I suspect the fragment probably reads the state value directly or assumes it is non-null, and that needs a look. The fix should make the page render nothing until a state arrives, and then follow the state live instead of reading it once.

The test should navigate straight to R.id.alarmFragment through the nav controller before connecting, let the looper idle, and assert that errorView1's background ColorDrawable has colour 0, meaning no colour applied. Then it goes back and runs the existing flow, which still has to show every tripped protection. Other fragments that read view-model state early probably have the same weakness, so I should check their test coverage in the same pass.